The card bindings identify their variables by bare integers in both setVariable and the property-change notifications. Those numbers do not agree across layouts: metadataResource is 57 in the hero card but 56 in the second hero card, onClickListener is 63 in one and 62 in the other. At most one of them can match the project's BR ids. A value passed in by name can therefore reach the wrong setter, be refused, or hit a ClassCastException, and observers can be told the wrong property changed. Each binding should recognise and report its variables by their BR names.

Right now setVariable in ComponentCardHeroBindingImpl is an if/else chain comparing variableId against literals such as 57, 38, 19 and 16. A match casts the Object to the setter's type and calls it, and an unknown id falls to the else branch and returns false. Most setters set a bit in mDirtyFlags, call notifyPropertyChanged with the same kind of literal, and then request a rebind. The whole mapping from variable to id lives in these numbers, repeated in two places for most variables.

The cause is that the numbers are frozen copies of BR values, and they have drifted. The second hero card and its sw600dp variant use 56 for metadataResource, 36 for imageBackgroundResource and 62 for onClickListener, while this class and the large sw600dp card use 57, 38 and 63. Callers pass BR constants, so at least one family of bindings is off. The shift also looks consistent with a variable such as imageBlurHash being present in one id set and not in the other, which probably means any later change to the variable set will misalign them again. Because the casts are unchecked, a mismatch does not fail cleanly: it either returns false, so the caller thinks the layout lacks the variable, or it runs the wrong setter's cast, which throws or, when the types agree, silently sets the wrong variable.

I could renumber the literals to whatever BR holds today, but that fixes the symptom until the next added variable. Naming dk.dr.radio.BR.metadataResource and its siblings directly ties each branch to the name, and the compiler then resolves the right value. I am keeping the if/else chain and not converting to a switch. A switch needs compile-time constant labels, and whether BR fields are final constants in every module probably varies, so I leave that question alone. An if chain works either way, and the equality semantics stay exactly as they were. Order of branches, casts and the false fallback for unknown ids all stay the same.

Edge cases carry over unchanged. setIsPennantBadge takes a primitive boolean, so a null Boolean still throws NullPointerException on unboxing, as does the same pattern for nonCanonicalTextOrder. The mDirtyFlags bits, such as 0x1L for metadata and 0x20L for the image background, stay as they are, because they are internal to this class and do not depend on BR. The only behavioural change is which integer a branch and a notification use. If two BR names ever shared a value, the earlier branch would win, but that would be a BR problem, not one introduced here.

The same rewrite has to reach every sibling binding: ComponentCardHero2BindingImpl, its sw600dp variant and ComponentCardLargeBindingSw600dpImpl at least, and probably the other card bindings too. Their comments cite ids like 24 and 58 as bare numbers. Those should name BR.enlargeImage and BR.nonCanonicalTextOrder instead, or they will mislead as soon as the numbers move. Each notifyPropertyChanged call must move together with its setVariable branch so the two stay consistent.

A test should call setVariable with each BR constant this binding declares and a value of the matching type. It should check that the call returns true and that the getter or observed state reflects the value. A test should also cover an id the layout does not declare and check that the call returns false without side effects. Finally, a registered property-change callback should receive BR.metadataResource, not some other id, when setMetadataResource runs, and the same holds for the other setters. Running the same cases against the second hero card would catch any drift between layouts.